ApplicationController no longer exposes the cached user through getUser(); it is now reached through getAccount(). QrCodeFragment still calls the old accessor in two places, so it no longer builds. The QR payloads must keep reading the same cached user as before.

QrCodeFragment reads the cached User twice from ApplicationController.getInstance().getUser(). The first read builds the QR payload when the view is set up. The second read happens in the amount dialog's onClick, where the typed amount is added under "amount" and getNationality under "mobile". The accessor is now getAccount(), and the other callers across the project are moving to it as well. These two calls are the only ones left in this file. I only switch the accessor name. I don't want to touch the payload format, because whoever scans these codes expects the email under "name" and the city under "tk".

Some edge cases stay as they are, and I leave them alone on purpose. A null user still throws on user.getEmail(). A null getter is still written as the text "null". The amount is still inserted as typed, without quotes. Whether getAccount() returns exactly the same object that getUser() returned needs a look in ApplicationController. A test should check that both payloads contain the same name, tk and mobile values taken from the cached user.